Settings screens that are themselves click listeners get no header wiring from the activity, so tapping the help button on them does nothing useful. Any settings screen should answer help taps by re-running its header action, and its right button should still work.

Today setHeaderListener only installs its own header listener when the object is a SettingsFragment and not a View.OnClickListener. That wiring makes the close button call finish() and sends every other tap to screen.initViews(). A screen that implements OnClickListener falls through to whatever path follows the early return, which probably hands taps straight to its onClick. No screen's onClick has a help branch, so help taps on those screens are effectively lost.

I want to drop the OnClickListener exclusion so every active SettingsFragment gets the activity's wrapper. Inside it, close still finishes. Help always goes to initViews. Any other id, in practice the right button, goes to the screen's onClick when it is a listener and to initViews otherwise. That keeps existing right-button behaviour for listener screens and fixes help without adding a help case to each screen's onClick. A test should check three things on a listener screen: help calls initViews, right calls onClick, and close finishes. The doc comment needs rewording to match.